On the profile stories screen, once scrolling reaches an empty page, pagination is switched off for good. If the user then deletes a story and the list reloads from the start, scrolling no longer fetches later pages. The list should page normally again after each reload, so stories past the first page can still be reached.

Today `hasMorePages` starts true and becomes false at the first empty page. The field's comment says nothing resets it, so scrolling stops fetching for the rest of the screen's life. The deletion path already restarts the list: it sets `pageIndex` back to 0, sets `isFirstPage` to true and lowers `totalCount` by one. It leaves the end-of-list flag alone, though. After a deletion, page 0 reloads, but if the user had scrolled to the end earlier, the scroll check probably still sees `hasMorePages` as false and never asks for page 1.

The simplest fix is to set `hasMorePages` back to true in that same reset block, next to `pageIndex` and `isFirstPage`. All the "start over" state then resets in one place, and I don't need a separate reset routine. The field comment needs updating to say that a deletion brings fetching back. A test should scroll until an empty page arrives, delete a story, then scroll again and check that page 1 is requested.